The update method's boolean parameter is named differently at each level of the node hierarchy: `force` on the abstract declaration in Node, `forceBuild` on the override in TransformNode. The flag has one meaning, and it should have one name throughout. The parameters of TransformNode's `appendTree` should also say plainly what they hold.

TransformNode overrides Node's abstract `update(boolean force)` but calls its parameter `forceBuild`. The method builds nothing. It recomputes the world transform and bounds when `transformDirty` is set or when the caller forces it, then clears the dirty flags. So "build" misleads, and the name differing from the abstract declaration makes the two harder to match up. I'll call it `forceUpdate` in both Node and TransformNode. That describes what the flag forces and reads naturally at the call site. Java doesn't bind parameter names across overrides, so this is purely about readability and has no effect on behavior. Other Node subclasses probably still use their own names and need a look.

In `appendTree`, `prefix` is really the text accumulated so far, which grows with indentation and a bounds row. `depth` is the indentation level. Renaming them to `accumulated` and `level` keeps the logic the same: two spaces per level, then one tab-separated row. No callers change and no new tests are needed. Existing tree-dump output should stay identical.